The Han Xin candidate detector filters finder candidates by an outline size measured against the average module ratio. That measure should be the longer of the quad's two adjacent sides. Today it mixes the two sides together, so candidates can be wrongly accepted or rejected.

The filter takes two adjacent edges of `result.boundingQuad`: topLeft to topRight, and topRight to bottomRight. It passes both lengths to `MathUtil.combine`, names the result `diagonal`, and rejects the candidate if that value is below 0.36 times `averageRatio` or above 10 times it. The comment gives 7.2 to 200 for a ratio of 20. What `combine` returns is unclear from its name. The bounds are meant for a single outline dimension, so whatever mixed value it produces is the wrong thing to test against them. I want a plain, predictable measure: the longer side, from `MathUtil.max`. That also suits skewed or perspective-distorted quads, where one edge shrinks and the other stays near the true size.

I am keeping the name `diagonal` and the thresholds as they are. Renaming the variable would be clearer, but I'd rather keep this fix minimal. A test should build quads whose longer side sits just inside and just outside each bound for a fixed `averageRatio`. It should check that a very short second side doesn't change the outcome.